Looking up a petrol station by id in PetrolStationDao never releases the database cursor it opens. This happens both when no row matches and after a row has been read. Repeated lookups leak cursors and can trigger warnings or resource exhaustion. Cursors should always be released.

The lookup method runs App.database.rawQuery with the id. If the cursor is null or has zero rows, it logs "There is not autoBrand with id = " and returns null. Otherwise it moves to the first row, reads every column into locals, and returns a new PetrolStation. Neither path closes the cursor, so each call leaves one open until garbage collection. On Android that produces leak warnings and can use up cursor windows when stations are looked up often.

I'll close the cursor on both exits. On the empty path it must be null-checked, because the condition also fires when the cursor is null. On the success path I close it after the last getInt (LAST_DIST) and before building the PetrolStation, since all values are already copied into locals. A try/finally would be tidier, but explicit closes at the two returns fix the leak with minimal change. Other rawQuery-based DAO methods probably have the same issue and still need a look. A test should check that both a found id and a missing id leave the cursor closed.